The countdown and purchase-list code in the main activity is harder to read than it needs to be. Minute conversions repeat a literal `1000 * 60` even though a minutes-to-milliseconds constant already exists. The 15- and 30-minute presets wrap string literals in a pointless `String.valueOf`. The purchase item list is built in a variable with an unclear name and uses bare indexes 0, 1 and 2 into each item's string array. Please tidy this up so the intent is obvious, without changing what the timer displays or which values each purchase entry gets.

The timer-refresh runnable computes `min[0]` in two branches. When nothing is playing it divides `duration` by `(1000 * 60)`. While playing it divides the remaining `ttLong` by the same expression. Meanwhile, the preset handlers set `duration` as `30 * MIN_TO_MS` and `MIN_TO_MS * 15`. So the class already has a named minutes-to-milliseconds constant, and the display code simply doesn't use it. If that constant ever changed, the two sites would silently disagree, and the inline arithmetic hides that it is the inverse of how `duration` is built. I'll divide by `MIN_TO_MS` in both places. The seconds calculation, `ttLong / 1000 % 60`, is a different unit step, so I'll leave it alone.

In the 30- and 15-minute preset handlers, `minView.setText(String.valueOf("30"))` converts a String to a String. It does nothing and reads as if a number were being formatted. Passing the literal straight to `setText` is equivalent and clearer. The neighbouring `secView.setText("00")` already does it that way.

`createYourItemList` builds its result in a local called `ryd`. The name is unclear and says nothing about the contents, so I'll rename it to `itemList`. The more important problem is the arguments to each `PurchaseListValues` constructor. Each item reads a string array from resources and passes element 1, then element 0, then element 2. The out-of-order indexes are exactly what makes the code fragile: nobody can tell which slot is the display name, which is the billing identifier and which is the description without opening the resource arrays. The project already exposes `InAppMisc.DISPLY_NAME_INDEX`, `InAppMisc.BILL_NAME_INDEX` and `InAppMisc.DESCRIPTION_INDEX` for this layout, so I'll index through those rather than introduce local constants. A second set of definitions would be worse than the magic numbers.

The main edge case is that these constants must equal the literals they replace: display name 1, bill name 0, description 2. I still need to check their values in `InAppMisc`. If they differ, the rename would swap the title and the product identifier on every entry. That would look fine at a glance but break the lookup behind each row. I also want to confirm that all three resource arrays (`REMOVE_ADS`, `PREMIUM_USER`, `PREMIUM_MOUNTLY_SUBSCRIBE`) follow the same ordering, since the constants apply to all of them. The side-effect assignments to `REMOVE_ADD_BILLING_VAL`, `PREMIUM_USER_BILLING_VAL` and `PREMIUM_MOUNTLY_SUBS_BILLING_VAL` stay as they are, because other code probably relies on those fields.

No other file needs to change, provided the `InAppMisc` constants are visible from this class. `MIN_TO_MS` is already used in this file, so it is in scope. I won't rename the misspelled identifiers such as `DISPLY` or `MOUNTLY`. They are referenced elsewhere, and renaming them would spread this cleanup well beyond its purpose.

For verification, the behaviour should be identical before and after. A test should pin the minute display: with `duration` at 30 and 15 times `MIN_TO_MS`, the shown minutes should be "30" and "15". It should also check that a remaining time just under a whole minute rounds down as before. For the purchase list, a test should assert that each `PurchaseListValues` receives the same display name, billing name and description as it did with the old indexes 1, 0 and 2. That guards against a mismatch between the constants and the resource layout.